The model classes' hashCode methods depend on an ArrayHashing.combine helper, imported from two different packages across files, just to fold each field into the running hash. We want them to hash with the Java standard library alone so the helper can be dropped.

Right now ImmutableStoreFilter.hashCode seeds h by calling ArrayHashing.combine on includeStoreIds with 172192 and 5381. It then returns another combine of excludeStoreIds with h << 5 and h. The sibling report filters follow the same pattern, and the order models start from 5381 instead. The only reason hashing.ArrayHashing is imported here is these calls, and other files import it from arrayhash instead. I plan to write the fold inline: take java.util.Arrays.hashCode of the single-element array and add the same seed terms, so each model keeps its seeds and field order. Since I rely on the JDK, the helper's import can go. I still need to check whether ArrayHashing.combine computed exactly this sum. If it did not, hash values change, which matters only if something stores them. Arrays.hashCode treats a null field as a null element, so null fields still hash without throwing, and int overflow simply wraps.

Every other class that calls ArrayHashing.combine needs the same rewrite so no call or import of it is left. Tests should check that two equal instances give equal hashes, including when fields are null. They should also check that swapping includeStoreIds and excludeStoreIds normally changes the hash.